Our view models and helpers go through local wrapper aliases for common library primitives. They create state flows through EnumSerializerFactory, read lazy values through Lazy2 and launch coroutines through RuntimeUtils.tryLaunchIn$default. These names are misleading and hide what is actually called. A reader of AchievementsHomeViewModel has to chase these indirections to learn that it builds a plain MutableStateFlow and launches in viewModelScope. I want this class, and the others like it, to call the standard Kotlin and coroutine APIs directly under their real names. Construction order and runtime behaviour must stay the same.

Today the AchievementsHomeViewModel constructor does three things in order. It builds its achievements flow with EnumSerializerFactory.mutableStateFlow. The initial LoadingState35 for that flow is seeded from store.firstLazy, cast to Lazy2, so that value is resolved during construction. Last, it launches loading through RuntimeUtils.tryLaunchIn$default in viewModelScope. The comments there depend on that ordering, and I keep it exactly: achievements is assigned first, then the NONE-mode loader lazy, then the launch.

The aim is readability, not behaviour. EnumSerializerFactory is an odd name for a state-flow builder. The same wrapper is also reached through other entry names elsewhere, such as createStateFlow, toStateFlow and of. Lazy2 is probably just kotlin.Lazy under another name. I switch the flow construction to StateFlowKt.MutableStateFlow, the cast to kotlin.Lazy, and the launch to CoroutineHelpersKt.tryLaunchIn. For the launch I keep the same arguments, including the DispatchingFunction4 handler and the trailing mask of 1. Dropping the mask or reordering arguments could change which defaults apply, so I leave them untouched.

This has to happen across all the sibling classes together: OfflinePlaceMenuItemState, FeedbackHouseViewModel, BoundCardCallback, AcceptGoalActionHandler and others. Otherwise the old imports linger. The imports change to match: the EnumSerializerFactory import goes, and Lazy2 becomes kotlin.Lazy. I still need to check that store.firstLazy really holds a kotlin.Lazy at runtime, or the cast will fail. A test should construct the view model and assert two things. First, the initial state carries the firstLazy string. Second, the load coroutine starts and is cancelled when the view model is cleared.